When a notify message contains an entity the app doesn't know, parsing stops there, and every entity that follows is silently dropped. Sync entries are also processed when one of their two ids cannot be resolved. Known entities should still be handled, and sync entries should only be processed when both ids resolve.

In the loop over eid elements, RogoApp.getObjState(eidElm[0]) returning null makes the code break out entirely. So one unknown device in the middle of a notify block drops the state of every device after it. The fix is to skip past the unknown entity's data instead of stopping. Its sub-blocks are recognised by getBlockType() == -128, and each one is a type byte followed by a short array. So I skip the byte and read the array while that type repeats, then call readCheckEidElm() and continue. A plain continue without consuming those blocks would leave the reader positioned mid-entity. I still need to check that every sub-block belonging to an entity really has that -128 shape. If other types can follow an unknown eid, the skip loop will stop early and the reader will go out of sync.

In the sync branch, the guard is smartId != null || targetId != null. That lets an entry through with one id null, and then a cmd or sync object gets built with a null reference. Both ids are needed, so it becomes &&. A test should feed a stream with an unknown eid between two known ones and check that the second known one is still applied. It should also check that a sync entry whose target uuid is unresolved produces nothing.